When a well's analyses are saved to a workspace file, for example through the well tab's analysis export, the file holds the analyses but none of their taxon occurrences. Opening that file in the Organiser gives analyses with no taxa. The occurrence flat file export then has nothing to report, and the Organiser's taxon matching has nothing to work on. The workspace file should carry each analysis's occurrences, with their counts, identification, situation, abundance and comments, and each taxon named by both ID and name. Reading the file back should restore those occurrences, tied to the taxa in the workspace's dictionary.

Today the analysis element is written with the analysis's own attributes: type, label, notes, source, picker, the coarse/medium/fine fractions, distal, proximal, fov and weight. It stops there. On reading, parseXMLDocument builds each analysis with s.addDtl from those same attributes and drops the return value. So even if occurrences were in the file, nothing would read them. The gap is on both sides, so both writer and reader have to change together, along with the Javadoc of writeXML and parseXMLDocument, which describe what a workspace file holds.

For writing, I'll nest one Occurrence child per TaxonOcc from d.getOccurUnsorted() inside the analysis element. The attributes are the taxon's specID, the taxon's name via toString(false, false, true), the situation code, the ident type, specType, the three counts, subAbund, marker, preservation, colour, comments and imageSet. Strings that may be null go through nz. A null taxon writes an empty name rather than failing. Keeping everything as attributes matches how the analysis element is already written, and it keeps the format flat.

Reading is where the real decision lies. A bare specID is not enough. The file can be opened against a workspace whose dictionary numbers taxa differently, and the Organiser matches taxa by the workspace's own entries. So occurrenceFromXML first looks up db().getTaxon(specID) and accepts it only if its name equals the name written. Otherwise it falls back to db().getTaxon(name, specID, true), which probably finds the taxon by name and adds it when there is none; I'll need to confirm that overload's behaviour. If that still yields null, I throw an SBException naming the taxon. That exception lands in the existing per-well handling, which reports the well in exceptions and leaves it out. I considered skipping just the bad occurrence instead, but quietly dropping data seems worse than reporting it.

I'll build the occurrence with TaxonOcc.Builder, so construction and validation stay inside the model. Then I insert it with d.insertOccurrence(..., well.getWellID(), false). The false flag, going by its place, probably stops extra work during a bulk load, but I need to check what it controls. To have d at all, I'll keep the Smpdtl that addDtl returns. On defaults: a missing situation falls back to "I", ident is uncertain only when it is "?", and the numeric fields default to "0", so older files without these attributes still parse. Files with no Occurrence children just loop zero times, so existing workspace files read as before.

Other places should follow. The comment in the Organiser export test that says workspace files hold no occurrences is no longer true and should say the analysis there simply has none.

A test should go through the real path. It builds a well with one analysis and two occurrences: one counted 5, one uncertain with counts 1/2/3. It saves the workspace with SbugsIO.saveSBGfile and opens the file through the Organiser's open button. Then it checks that there are no errors, that the workspace analysis holds exactly two occurrences, and that they read "Orbulina universa 5" and "Globigerina bulloides 1/2/3?". Finally, it checks that the first occurrence's taxon equals the one the workspace dictionary returns for that specID.